The radio-group listeners for allergies and medications override onCheckedChanged with the placeholder parameter names p0 and p1. This makes the handlers hard to read, because every comparison against a button ID has to be mentally mapped back to "the checked ID". Rename the parameters to meaningful names so the intent is clear, without changing any behaviour.

In AllergiesRadioListener, onCheckedChanged takes (p0: RadioGroup?, p1: Int). It branches on act. For act 0 it casts to MedicalConditionFragment and matches p1 against the yes/no allergy button IDs. Otherwise it compares p1 with radioTwo's id to pick the disc or anonymous label. Only the second parameter is ever read, and nothing in its name says it is the checked button's ID. MedicationsRadioListener has the same shape and the same names, and probably other listeners do too, so I'll rename them together.

I'll name the parameters group and checkedId, the names RadioGroup.OnCheckedChangeListener itself uses. Kotlin allows renaming parameters in an override. It warns about named-argument mismatch only when overriding Kotlin functions, so this Java interface raises no such warning either way. Every use of p1 becomes checkedId. The casts, the when branches and the comments stay as they are, so the -1 "cleared" case and unmatched IDs still leave state unchanged. This is a pure rename, so existing tests of the listeners should pass without edits. No new test is needed beyond confirming the project compiles.